The journal-posting request's equals and hashCode call helpers through an import, com.google.common.base.i_2, with unclear methods a and b. The sibling request classes are moving to Guava's standard Objects utility, so this one breaks the pattern and depends on a name nobody can read. The class should compare and hash its fields through the normal Guava Objects.equal and Objects.hashCode calls. The fields covered and the results must stay the same, so request equality and caching keep working.

Right now DVNTPostJournalRequestV1.equals compares title, body, embeddedImageId, tags, isMature, allowComments, isCCLicense and isOkForCommercialUse through i_2.a. It compares licenseModification with ==, after the super.equals check. hashCode passes super.hashCode() and those same fields, plus licenseModification, to i_2.b. From how they are used, i_2.a acts as a null-safe equality check and i_2.b as a varargs hash, but the names say nothing about that. The literature request has the same shape, and the other requests already use or now use com.google.common.base.Objects. I'll make this file match.

The fix is mechanical. I switch the import to Objects, i_2.a becomes Objects.equal, and i_2.b becomes Objects.hashCode with the arguments in the same order. java.util.Objects would also work, but the rest of the package uses Guava's Objects, so that is the consistent choice. I keep the == comparison on licenseModification, since the code already compares it that way. The argument order matters: if I reorder the fields, hash values change.

Edge cases: fields that are null must still count as equal to each other, and Objects.equal is null-safe. tags is probably an ArrayList, given the java.util.ArrayList import, so it gets compared by content. Before I drop the import, I should check that nothing else in the project still refers to i_2. A test should build two requests with identical fields, including some null ones, and check that they are equal and have the same hashCode. It should also check that changing any one field, such as embeddedImageId or licenseModification, makes equals return false.